The JSON HTTP client exposes the same request under many names: request3, execute, executeRequest and requestSuspend all make one suspend call, and a context-taking sendRequest repeats the callback form. Callers pick one at random, so the public surface is hard to read and hard to change safely. The client should keep one entry point per kind of request: suspend, callback, POST by URL, and sign-in with a profile. It should also call the app-wide helpers by the names the rest of the code base uses, so the project keeps building while other modules drop their own duplicate helpers.

Right now JsonHttpClient has a small set of real entry points: the suspend request(config, json, canCancel), the callback request2(context, config, json, asyncProcessor, notifier), post2 for a bare URL, and requestWithProfile for sign-in. Around them sit thin forwarders. request3 and execute pass their arguments through unchanged. executeRequest and requestSuspend go to the internal sendRequest(requestType, url, json, canCancel, null, null, true). Note that executeRequest hardcodes canCancel to false. A public sendRequest(context, config, ...) shares its name with that internal routine but only forwards to request2, and another callback-style method after requestWithProfile already does the same. None of these forwarders adds any behaviour, so I am deleting them rather than marking them deprecated. Keeping them would leave the same ambiguity in place.

Each caller of a removed name has to move to the surviving form. request3 and execute callers go to request. executeRequest and requestSuspend callers go to request with the same canCancel value. For executeRequest that value is false, which matches request's default. The context-taking sendRequest callers go to request2 or the remaining callback method. I still need to search the whole project for these names, including Java callers, because they won't compile otherwise. The same cleanup is happening in other helpers: CallerInfo is losing its "2"-suffixed aliases and HttpMessageUtils some forwarders, so call sites may need touching in both places.

In this file I am also moving to the helper names used elsewhere. MyApplication.getApplication() becomes MyApplication.getApp(), which EduContacts and CallerInfo already use, in the init block and in the fallback that reads key_username and key_password from MmapKvStore. Md5Utils.MD5Hash becomes Md5Utils.md5 when computing args.md5. I need to confirm that md5 exists and returns the same digest format. The in-flight MD5 set is checked and filled under one lock, so the only hard requirement is consistency within a process. Still, if anything else compares these cancel tags, it must see the same string. The credential fallback is unchanged: it still replaces both values when either the profile's username or password is null.

A test should pin down four things. Two identical in-flight requests, with the same URL and JSON, must still collapse into one. Two requests with different bodies must not. Sign-in must still fall back to the stored credentials. The surviving request must honour canCancel the same way the removed forwarders did. Beyond that, a full build catches any call site I miss.